The end-of-perusal summary view, like many other views, adapters and activities in the app, binds its children through ButterKnife annotations that read IDs from a separate `ViewIds` holder rather than from the app's generated resource class. These bindings should point directly at the real resource IDs in `com.alvevel.reading.R`, so they stay in sync with the layouts and the extra indirection goes away.

Right now `DalteNixEndPerusalView` declares ten `@BindView` fields: the background view, avatar, name, `BookView`, level text, score view and texts, cheer text, and background image. All of them take constants from `ViewIds`. That holder is a second source of IDs next to the generated `R`. If it ever drifts from the layout XML, ButterKnife binds the wrong view or nothing at all. I want each annotation to use `R.id.*` with the same identifier names (`view_perusal_bg`, `img_perusal_avatar`, and so on). That needs an import of `com.alvevel.reading.R`, since the view's package is `com.obvalia.daltenix.learn.ui.end` and not the app package. Field names, types and constructors stay as they are.

The same swap is going through many other classes: both `BookView` classes, the list adapters and fragments, and the perusal and china activities. I'm keeping it mechanical and not switching this view to view binding or manual `findViewById`, because that would be a much bigger rewrite than repointing the IDs. `DalteNixFragment` still binds `imv_back` through `ViewIds`, so I can't delete that holder yet. Each `R.id` name needs to be checked against the inflated layout, and the ButterKnife annotation processor has to accept `R` from that package as a compile-time constant. A reasonable test inflates this view and asserts that every bound field is non-null.